The audio capture class no longer builds against the APIs it uses. It calls a running-sample-rate method on the engine and passes an input-devices flag to AudioManager, and neither name matches what those APIs actually provide. It should compile again and behave as before: capture at the engine's rate, and look up input devices by type.

When audio-channel capture starts, the code stops any earlier capture. It then reads the engine's rate once, through `getRunningSampleRate()`, and every block from the listener is dispatched with that value. The engine exposes its rate as `sampleRate`, probably a property, so I'll read that instead. I'll keep reading it once, before `setAudioListener`, because the comment promises a fixed rate per listener. Reading it inside the callback would change that contract. The device lookup passes `GET_DEVICES_INPUT`, but the AudioManager flag is `GET_DEVICES_INPUTS`. That is a name fix only. The null returns for a missing context or for no matching device stay as they are.

This fits a wider effort to line call sites up with the APIs they use. The SSTV sender and recorder, and the CW reader, get the same kind of treatment. Other callers of the old engine method still need a look. A test should check that dispatched blocks carry the rate read at start, and that the lookup returns the first input device of the requested type.